ExpandTextView and the sibling text widgets still depend on helper calls with unclear names for three jobs: applying extra styling attributes, finding the status bar height, and converting display text for Burmese. It is hard to tell what these calls do, and each widget may convert text differently. All text widgets should use the same readable styling, status-bar and text-conversion helpers, so that Burmese text displays correctly and consistently wherever it appears.

Today ExpandTextView does three things through calls with unclear names. Its constructors pass attrs and defStyle to s.c.a.a.a.a.a. The check that asks whether the view's top edge is above the status bar compares location[1] with i.d.a.c.a.n(). setText sends the text through m.g.f.a.S unless convertMyanmarText is false. Its typeface comes from a getLocaleTypeface in a typeface package. AutoEllipsizeView has the same pattern. The Carbon widgets already use TextStyler, a ChatBinder and a locale typeface helper, but from scattered packages. I want one text-conversion entry point, ChatBinder.convertText in app.text.binder. It returns the text unchanged when it is null, when it is empty, or when LocaleUtil.isBurmese() is false, and otherwise returns MyanmarUtil's conversion. Every widget should call that.

In ExpandTextView, the constructors should call TextStyler.applyAttributes. The status bar check should use BarUtils.getStatusBarHeight(), which matches BannerTipsView and the margin helper. setText should use ChatBinder.convertText, and getLocaleTypeface should come from app.analytics. The convertMyanmarText flag keeps its meaning. A null text still falls through to the converter, which returns it unchanged. The Carbon widgets, CustomToolbar and CustomSwitchCompat need their imports updated. LocaleUtil.isBurmese and isRtl become function calls, and the conversion override in CustomMyanmarTextView is renamed filterText. The comments in ExpandTextView that still name the old calls should be reworded too. A test should check three cases: Burmese text is converted, text in other languages passes through unchanged, and convertMyanmarText=false skips conversion.